The summary care plan tutorial starts after a fixed short delay once the view is created, hoping the domain list has laid out its first row by then. On slower devices or loads, the target row may not exist yet. The tutorial should start reliably, without relying on a timing guess.

Right now `SummaryCarePlanTutorialFragment` overrides `onViewCreated` and posts `buildSequenceDetails()` on `domainList` with a 150 ms delay. The comment explains why: `findViewByPosition` returns null for a position that has not been laid out. A fixed delay is only a race. If layout or data binding takes longer, the tutorial targets are missing. The delayed runnable also keeps no link to the view lifecycle, so it can fire after the view is gone. I am dropping the override instead of tuning the delay, because any number is still a guess.

With the override gone, the `Bundle`, `NonNull` and `Nullable` imports are unused and go too. `buildSequenceDetails` stays private, so I still need to check it is called from a point where the first row really exists. That is probably the presenter callback after the list is populated. Otherwise it becomes dead code and the tutorial never starts. A test should confirm the sequence is built exactly once, only after the first row is present, and never with null target views.